The post list shows stale state when its rows are reused while scrolling. A post that isn't liked can still show the coloured like icon left over from an earlier liked post. A post with no media can still show the previous post's image and spinner.

Double-tapping a post that is already liked can quietly unlike it on the server while the app still shows it as liked.

A comment added from a post's comment dialog can land in a different post's comment list if another list was opened more recently.

Each row and dialog should show only its own post's state.

The bind method of the post list adapter only ever sets things in one direction. When `data.isLikes()` is true it shows `binding.like` and tints it with `colorPrimary`. There is no else branch. When the post has media it makes `binding.imageProduct` and `binding.progress` visible and loads the image. There is no else branch there either. RecyclerView reuses holders, so a holder that last showed a liked post with a picture keeps the primary tint and the old image when it is rebound to a post that has neither. The fix for both is to reset the view explicitly on the other branch. For the like button that means tinting it grey (`#a9a9a9`). For a post without media it means setting both the image and the progress to `GONE`. I choose `GONE` rather than `INVISIBLE` so a text-only post does not keep an empty image-sized gap.

Using `Color.parseColor` needs `android.graphics.Color` imported in this file. That still needs a look, because nothing else in the file is changing.

The double-tap handler always calls `data.setLikes(true)` and then `Like(...)`. The server endpoint behaves as a toggle, so double-tapping a post that is already liked unlikes it remotely while the local flag stays true. I could make double tap toggle locally as well, but double tap means "like" in this UI. So I read the flag into a local `wasLiked` before setting it, and call `Like` only when it was false. The animation and the local flag update stay the same in both cases, so the gesture still gives feedback. Because `Like` is skipped, the tint update that comes from the server response does not happen on an already-liked post. That should be fine, since the button is already tinted.

The comment dialog problem comes from the shared `adapter` field. `GetCommentList` assigns a fresh `Adapter_post_Comments` to that field for whichever dialog loaded last. `AddComment` then checks `adapter==null` and appends to whatever the field holds. Opening a second post's comments and then commenting in the first dialog adds the comment to the wrong list, or skips creating an adapter for an empty list. Rather than restructure the field, I let `AddComment` ask its own `recyclerView` for its adapter. If that is null, because `GetCommentList` only builds an adapter for a non-empty list, it creates one with a `LinearLayoutManager` as before. Otherwise it takes the existing adapter and layout manager from the view, casting them back to `Adapter_post_Comments` and `LinearLayoutManager`. The fields are reassigned so the code after it, `AddNewComment`, `notifyDataSetChanged`, and the scroll, works on the right list. I also rewrite the comment in `GetCommentList` so it no longer describes the old cross-dialog behaviour.

One edge case is a post whose media list is non-null but empty. It falls into the new hidden branch, which is the intent. A second edge case is a dialog whose list was never populated. The null-adapter path still covers it.

For tests, bind a liked post with media into a holder, then rebind the same holder to an unliked post with no media. Assert that the like tint is grey and that the image and progress are gone. Double-tapping an already-liked post should not call `Like`, and double-tapping an unliked one should call it exactly once. With two comment dialogs opened in sequence, adding a comment in the first should change only the first dialog's adapter. That includes the case where the first list started empty.